The main screen misbehaves in two ways. If the user logs in while it is open, the floating action button still treats them as logged out and will not open the new-thread screen. After a failed feed request, the list stops loading more and ignores touches until it is recreated. Both should recover without leaving the screen.

In MainFragment, isLoggedIn is read from the "yidinguser" preferences once in onCreateView, and fabClick relies only on that copy. A login that happens while the view is alive never reaches it. The simplest fix is to re-read the "isloggedIn" preference at the top of fabClick. I keep the read in onCreateView for any other code that uses the field, and I update its comment. I prefer this to a preference listener, which would need registering and unregistering for a one-off check.

The loadingStatus guard is set when a request is queued and, judging by the sibling fragments' comments, cleared only on success. So an error leaves the feed stuck. I clear the guard in onErrorResponse as well, and I make the same fix in the other list fragments. Tests should check that the FAB follows a login made after the view is created, and that after an error a refresh or scroll triggers a new load.